On the futures column settings page, the number field for fixed columns has no visible name. The column rows also need to be clear: each row should hold a single check box, labelled with its column's name and ticked when that column shows. Tapping anywhere on the row should flip both the box and the column's setting, so screen and data never disagree.

For row kinds 5 and 6, ItemClickDispatcher finds the row's check box by R.id.check_box, flips it, and gives the IndexedFlag (or IndexedFlag2) the same new state. I am reworking the row so that it holds one check box whose text is the column name, under the id R.id.cb. The dispatcher's lookups in both cases have to move to that id, or a tap finds no box. The settings page's IndexedFlag2 rows share the kind 6 path, so their layout probably needs the same id; I still need to check that. The number field also gets a visible label next to it, rather than only a hint.

In ListsTest I keep the existing column-order checks and add three things. First, the page's texts contain "[固定欄位數][1]", which is the label followed by the default value. Second, the first row's texts are exactly the column name from AppUtils.getStringByCode, which proves there is one box and no separate label. Third, after performItemClick on that row, neither the box nor columnItems.get(0).flag is still set. The first column starts out shown, so that check catches a tap that fails to flip the box or leaves the model behind it.